Asking for a hint during a game freezes the screen while the computer works out its suggestion. The suggestion also always comes from a fixed-strength computer player, whatever level the person's own seat is set to. The hint should be worked out without blocking the interface, at the strength configured for the person's seat. It should cover trump choices, bids and card plays alike. If the person moves before the hint is ready, the stale suggestion must not appear. Without this, hints stall play on slower devices and can disagree with the difficulty the person chose.

Today the show-hint menu item in `onOptionsItemSelected` checks that it is the person's turn, then branches on the phase. For `GamePhase.bidBid` it calls `showBidHint`. For a `bidChoice` main phase it calls `showHint`. Otherwise it builds a `CalriDexAiPlayer` inline and shows the chosen card through `R.string.bridge_result`. Every branch creates its AI player with the literal level "3" and calls `chooseMove(gameState)` directly, so the whole search runs on the UI thread against the live game state.

That causes two problems. The search can take long enough to stall the interface. The hard-coded "3" also ignores the level array that already drives the other seats. Where `players[seat]` is filled from `levels[seat % levels.length]`, the person's own seat gets null and its level is thrown away. I'll keep that value in a `hintLevel` field at the same point, using the same modulo indexing. A `hintPlayer()` helper will then build the AI at the person's seat and level. Every hint path goes through it, so the strength is decided in one place.

To take the search off the UI thread, I'll start a `HintSearchThread`. It takes a holder whose primary value is the hint player and whose secondary value is the activity, plus a copy of the state made with `readState(writeState(gameState))`. It also takes a scheduled action from `SignInBaseActivity` and a `MultiTaskRunnable` that runs back in the fragment. The holder is a `BillingHelper` used only as a generic carrier. The thread probably leaves the chosen move in its `delegate` field, and the runnable reads it from there. I'm copying the state rather than sharing it because the UI thread can go on changing `gameState` while the search runs. Letting the AI walk a structure that is being mutated would be a data race. I'm not reusing an existing worker such as the one behind the computer seats. This hint has to land in a message and not be played as a move, so a dedicated thread keeps it separate.

The main edge case is the person acting before the result comes back. I'll capture `currentTurn.move` before starting the thread. The runnable shows the hint only if that reference is still the same, so a stale suggestion from the previous turn is dropped quietly. The thread is kept in the public `hintSearch` field so callers can join it. I still need to check that `hintLevel` is always set before the menu is usable, because the level setup is what assigns it. I should also confirm what the argument 10 to `MultiTaskRunnable` means.

Display gets a single `showHint(Move)` that handles `SuitPreferenceMove`, `BidMove`, and a `PlayMove` with a non-null card, using the same messages as before. The existing `showHint()` and `showBidHint()` stay as synchronous wrappers over `hintPlayer()`. Any other callers keep working, now at the seat's level. Separately, `HintSearchThread` imports `GameState` from the wrong package, `state` instead of `game`, and that import has to be fixed for it to compile.

The play activity test can no longer read the status text right after clicking the menu item, because the hint now arrives asynchronously. It should join `game.hintSearch`, idle the main looper so the posted runnable runs, and then assert something sharper than non-empty text. The shown text should equal `bridge_result` for one of `state.playableCards(me)`. That pins down both that the result reaches the UI thread and that the suggested card is legal.